Checking whether a request is an XMLHttpRequest currently asks for the event_ parameter, which can make the servlet container parse a POST body just to answer, so code that later wants the raw body may lose it. Page events should be recognised from the request path under /_events alone. Separately, a redirect given an absolute URL of this application should resolve to its path like a relative one.

Today isXMLHttpRequest returns true when X-Requested-With is XMLHttpRequest or when request.getParameter("event_") is non-null. The header check is harmless, but getParameter on a form POST probably makes the container read and parse the body, so a handler that later reads the input stream would find nothing. Page events all go to the events processor, so I can recognise them from the URI: contextPath + "/" + EventRequestProcessor.EVENTS. I keep the header test first. The match is case-insensitive via regionMatches and requires either an exact match or a following '/', so a path like /_eventsfoo is not taken for an event. A null URI gives false. A test should cover those three forms plus a POST whose body is still readable afterwards.

In the redirect action, path starts as url and only a leading context path is stripped, so an absolute URL such as scheme://host/ctx/page never matches and the context path is not removed. I find "://" and take everything from the next '/', or "/" when there is none, before the existing context-path step. This assumes the absolute URL points back to this application. That is worth a test alongside the relative case.